SummaryTitleItem still extends the old BaseBindingModel and binds through an extension function on TitleBarBinding. It should use the project's ViewBindingModel base class like the other rows, so epoxy models share one binding approach. The summary title must still show its string resource.

SummaryTitleItem takes a string resource id, titleRes, and renders the uum_summary_title_item layout through TitleBarBinding. Today it extends BaseBindingModel and overrides TitleBarBinding.bind(), an extension-style hook, to call titleText.setText(titleRes). The wanted base class is ViewBindingModel, which takes the same layout id in its constructor but exposes bindBinding(binding) with the binding as a plain parameter. So I switch the superclass and the import, then rewrite the override to call binding.titleText.setText(titleRes). The behaviour stays the same: one text set from a resource, with no listeners and nothing to unbind.

I still need to check that ViewBindingModel infers or creates TitleBarBinding from the view the same way BaseBindingModel did. I should also check whether the rest of this class, further down, overrides any other BaseBindingModel hooks that need renaming. Any other subclasses of BaseBindingModel need the same move if the old class is going away. A simple test builds the model with a known resource and checks that titleText shows that string after binding.